The split flow in SplitViewModel still prepares save data through the old savedata lambda. The project is moving this step to the report UI's range lambda. The split chain should use the relocated implementation so that there is one maintained version of the step and split saves behave like the other callers.

Right now the split chain renders and validates. It checks the session through SplitCustomerCallback and then runs a prepare-save-data step built from PrepareSaveDataLambda. That lambda takes changedFlag, recordsRef, sourceEmployee, accessRef, this, employee and the selector 9. The step is wrapped in FunctionWrapper(17) before the remarks step. The work is moving to ReportRangeLambda in app.report.ui3. I'll swap the import and the construction and keep the same arguments and selector. Leaving the old class referenced here would tie this view model to a path other files are probably dropping.

I'm keeping the wrapper id 17 and the position in the flatMap chain unchanged, because ordering relative to the remarks step matters. The main risk is that ReportRangeLambda's constructor and its handling of selector 9 must match the old one. I still need to check its signature and behaviour, and check whether other callers of PrepareSaveDataLambda also need updating. A test should run the split chain and assert that the prepared save data, including the changed flag and the records, matches what the old step produced.